The walking-screen tests leave loose ends. Requests one test sends, and whatever those replies trigger, can still be landing after the test ends, so they bleed into the next test. Each test base also keeps its own idea of "wait until things settle", and they disagree: one waits for quiet, the other just sleeps a second. The popup check also proves only a popup's size, not that it shows the rule's picture. Tests should finish cleanly and check what the user actually sees.

WalkingTest keeps a private static settle() that loops on waitUntil. It treats the app as busy while the main looper is not idle or while any thread named "KJHttp" is RUNNABLE, and it returns only after 300 ms with neither. FarmTestBase has its own settle() that just waits one second of wall time. The better one belongs in AppTestBase as a protected static method, so both test bases share it, and stopBackend() should call it before clearing the base URL and stopping the backend. That way each test's requests get their answers inside that test. Once it lives there, WalkingTest's copy and its Callable import have to go, and FarmTestBase's fixed sleep goes too. Callers that relied on the full second probably get the quiet-based wait now, so any Farm test that sent a request with no worker thread visibly running still needs a look. Calling it from @After, rather than in each test, means no test can forget it.

In the popup loop, each tip so far is checked to be new, showing and 400 wide. I want to also take the first child of its content view and assert that it is an ImageView, is shown and has a non-null drawable. This pins down that each rule's picture really appears. It assumes the content view is a ViewGroup with the image first, which I should confirm against the popup's layout.